When a report is saved and loaded again, a dataset loses its setting for getting column information by executing the query. The flag is set in memory, but after the save and reload it comes back as off, so the dataset acts differently than it did before it was saved. The setting should survive a save and reload like the dataset's other options do.

The save routine of Select_Object writes each optional setting as a token only when it is set, for example S_REUSESQLDATA for _bReuseData and S_INDEXREUSESQL when _nIndexReuseSQL is above zero. There is no such write for _bColInfoExecQuery. A reloaded dataset therefore falls back to the default, which is probably zero. I will follow the same pattern and write S_COLINFOEXECQUERY only when _bColInfoExecQuery is greater than zero. That keeps files with the flag off the same as before, and older readers that skip unknown tokens are probably not affected.

Writing the token is only half of the fix. _RestoreYou has to recognise S_COLINFOEXECQUERY and put its value back into _bColInfoExecQuery. The token constant also has to exist next to the other S_ tokens, with a code that does not clash with an existing one. I still need to check how the reader skips or rejects tokens it does not know.

The test builds a Select_Object with some SQL content and the flag set to 1. It saves the object through _SaveYou2 into a DohStreamBuf over a byte array, restores a new object from those bytes, and asserts that the flag reads back as 1. This round trip tests the writer and the reader together.